NetworkManager no longer fits the reworked SubscriptionService and upload APIs. Starting a firmware download or a docs upload must keep working after that rework, and the manager's intent handling must be reachable from other classes in its package.

When a download has not yet started, NetworkManager builds an Intent for FirmwareDatabase and calls SubscriptionService.checkSubscription. It then sets the download action, starts the service and calls sendRefreshBroadcast. Beginning an upload sets uploadStarted, sends the "com.zalletro.upload.started" local broadcast and calls start() on the uploader from PowerMeterApp.getUploader(). handleIntent is private and returns early on a null action. SubscriptionService and the uploader are being reworked alongside this file. So the step before the service start becomes SubscriptionService.sendSpecialActionsRefresh, and the upload call becomes startUpload.

I call the new names directly rather than keeping compatibility shims in those classes. I keep the order the same: the refresh call comes before startService, and sendRefreshBroadcast comes after it. I make handleIntent package-private, most likely so that a receiver class split out in this package can delegate to it. I still need to check which caller needs it. A test should check three things: the refresh and service start happen only while downloadStarted is false, startUpload runs once per begin, and handleIntent ignores a null action.